Chat usernames containing regex-special characters (for example "." "+" "(" or "$") break two features. Tapping a message to address its author misbehaves: the "@name:" toggle either fails to match or inserts a garbled or failing replacement. Highlighting the user's own name in a message also goes wrong when the name contains "$" or "\", and it inserts a stray colon after the name. Any username should toggle and highlight literally, with the message text otherwise unchanged.

In the tap handler, `message.matches("@" + username + ":.*")` and `replaceFirst("@" + username + ": ?", "")` put the raw name into a regex. A name like "a.b" matches "@axb:" by mistake, and one with "(" or "[" can throw. The other branch passes `"@" + username + ": "` as a replacement string, where "$" and "\" are group references or escapes. The highlighting code already quotes its search pattern with `Pattern.quote(userName)` but not the replacement. It also appends ":" after `</font>`, so each highlighted mention picks up an extra colon even where none is present.

The fix is to use `Pattern.quote` for the literal "@name:" prefix and append the regex parts (".*" and " ?") after it. Replacement strings get `Matcher.quoteReplacement`, which needs the `java.util.regex.Matcher` import. I could avoid regex and use startsWith/substring, but quoting keeps the existing structure and leaves the generic `@[^:]*:` branch as it is. In the highlight, only the name part of the replacement needs quoting. The hex color and HTML tags hold nothing special. I drop the trailing colon and update the comment to match. Tests should cover toggling for names like "a.b", "x$1" and "(c)", a name that should not match a similar-looking prefix, and highlighting that leaves the name intact and adds no colon.